Screens opened by one Robolectric test in AppHelperTest (and the other journey test classes) can stay alive into the next test. There they may act, post or fire events and skew its results. Each test should start with no screen of the app left running.

Today AppHelperTest counts events in MetrixAnalytics and checks the saved log. Nothing in the class closes the app when a test ends, so an activity such as HomeActivity that a test launched can probably still run callbacks or send events while the next test is running. That would make counts like count(slug) unreliable and the outcome depend on test order. The same gap is in many sibling test classes, such as SplashActivityTest, CrashActivityTest and DeepLinkRouterTest, so I am making the same fix in all of them. The Phone test helper already offers quitAll, so the fix is to call it in an @After method. This needs the org.junit.After import here.

Some classes, such as ProfileImageActivityTest, already have their own @After. I add a separate method there rather than merging into the existing one. JUnit does not promise an order between several @After methods, so I should check that quitAll does not clash with the existing teardown in those classes. Whatever quitAll does beyond that still needs a look. A useful check is that running the whole class passes no matter which test runs first.